MarkerView's enlargedView copies the whole of PolygonView's enlargement: the point scaling loop and the copying of selection, emphasis, protection and title onto the new view. The two copies can drift apart. Marker enlargement should share that logic with polygons and behave exactly as it does now.

Today PolygonView.enlargedView scales each point by ratio and shifts it by gapX and gapY. It builds a new PolygonView and copies isSelected, isEmphasized, isProtected and title onto it. MarkerView.enlargedView repeats the same loop over getPoints(), builds a MarkerView with a breadth of Math.max(1, round(breadth * ratio)), and then copies the same four fields by hand. If a new state field is added to View, or the scaling changes, someone has to remember to change both places.

I'll split PolygonView's method into two protected helpers. One, enlargedPoints, returns the scaled list. The other, withStateOf, is generic over PolygonView subtypes so it hands back a MarkerView typed as a MarkerView without a cast. It copies the state and returns the view. I prefer this to a single overridable factory because MarkerView needs an extra constructor argument. Each enlargedView then becomes a single line. MarkerView loses its ArrayList import. A test should check that an enlarged marker keeps its four state fields, has correctly transformed points, and has a breadth clamped to at least 1 at small ratios.